The goods search box on the promotion goods-selection screen attaches a full anonymous text watcher with two empty callbacks, only so that the list is filtered as the user types. This boilerplate clutters the activity. I want the listener reduced to just the text-change reaction, with search-as-you-type behaving exactly as it does now.

Right now Promote_SelGoodsActivity registers an anonymous android.text.TextWatcher on SearcText, the CustomEditText with the "编号/条码/名称/拼音" hint. Of its three callbacks, only onTextChanged does any work: it calls search_data(). The other two, beforeTextChanged and afterTextChanged, are empty, and they are the only reason the file imports Editable and TextWatcher. The project already has a helper, com.utils.ETextWatcher, which probably is a TextWatcher adapter with no-op defaults. I'll extend that and override onTextChanged alone. That drops both imports and the empty methods. I'm choosing this over leaving the inline TextWatcher because it removes noise and matches a shared pattern instead of repeating stubs in each activity.

Before relying on it, I still need to check two things. ETextWatcher must implement TextWatcher, so addTextChangedListener accepts it. Its default before and after methods must really do nothing, or typing would trigger extra side effects. If it is abstract over onTextChanged, the override still compiles. No other file needs to change. A quick check should confirm that each keystroke in the search field, including clearing it, still runs search_data() once and refreshes the list.